The small typed readers in this file (j0, e0, f, f0, g, g0, h0, i0) only accept a MutableState, even though they never write to it. Screens built with collectAsState get back a read-only State, so they cannot pass it in without an unsafe cast or wrapping it in a mutable holder. The readers should accept any Compose State, mutable or not. Existing behaviour must stay the same: null handling, the ClassCastException on a wrong type, and the Number-to-Float conversion. Current callers that pass a MutableState should keep working unchanged.

Each of these readers takes a star-projected MutableState, reads `x.value` once, and casts or converts it. j0, e0, f, f0 and i0 cast to a nullable type, so a null passes through and a wrong non-null type throws ClassCastException. g casts to a non-null Boolean, so null and non-Booleans both throw. g0 and h0 cast to Number and call toFloat, so an Int 3 becomes 3.0f. None of them assigns to `value`. Requiring MutableState is therefore stricter than the bodies need.

The need comes from the callers. The screens around here collect view-model flows with collectAsState, which returns a State rather than a MutableState. To feed that result into these readers today, a caller would have to cast to MutableState, which would be wrong and could fail, or copy the value into a remembered mutableStateOf, which adds a second state object that can drift from the flow. The simplest fix is to widen each parameter to State<*>, the read-only supertype. I also swap the MutableState import for State. The other imports in this file, including mutableStateOf and remember, stay as they are.

I considered the other options the code suggests. Overloads for both State and MutableState would duplicate every reader for nothing, because MutableState already extends State. Making the readers generic over State<T> would remove the unchecked casts, but it changes what the functions are. They are deliberately loose readers whose KDoc describes how they behave on a value of the wrong type. I keep the star projection and the casts so that documented behaviour stays exactly the same.

Source compatibility is fine: every existing call with a MutableState still compiles, since it is a State. The JVM signature does change from MutableState to State, so any already-compiled code calling these functions has to be recompiled. I expect those callers live in the same module, but that still needs a check. Several other screen files are being moved to State and collectAsState at the same time, and their call sites should now pass State values directly with no casts. I still need to look for leftover casts to MutableState at call sites, and I can drop them where I find them.

A test should pass a plain read-only State, such as one from derivedStateOf or collectAsState, and confirm each reader returns the stored value. It should also pin down the edge cases. A null passed to the nullable readers returns null. A wrong non-null type throws ClassCastException. A null passed to g, g0 or h0 throws. An Int 3 given to g0 or h0 comes back as 3.0f. Finally, one existing MutableState call should still produce the same result, to show nothing regressed.